The launcher's job error object has an unclear class name, `d`, and its fields are just as unclear: `a_5`, `b`, `c`, `d`, `e`, `a`. The launcher jobs fill these fields and log them, so every error path is hard to read. A reader has to guess which slot holds the error code and which holds the message. The class and its fields should get names that say what each one carries.

Right now, every launcher job that fails creates a `d` from the lj0 package and sets `a_5` to an error code and `b` to a message. It then passes the object to `onJobError` and often logs both through `WMLAnalyzer.Log.error`. In AppInstanceJob, the tenth wait for JSC init builds one with the JSC_INIT_TIMEOUT code and message and returns false. PackageJob also fills `c`, `d`, `e` and `a` with the logo, sub info, info and the app info result. Its field `d` has the same name as its class, which makes it worse. Nothing about the behavior is wrong; the names are the problem.

I'll rename the class to `JobError` and give its fields descriptive names: `code`, `message`, `logo`, `subInfo`, `info`, `appInfo`. I'm choosing a full rename over comments or local aliases, because aliases would leave every other caller using the old names. The rename has to cover all the jobs that build or read the error. That means AppConfigJob, PackageJob, PluginJsJob and this file, plus probably the `onJobError` handlers and any listener that reads the fields. Those still need a look. A test should check that the timeout path still reports JSC_INIT_TIMEOUT's code and message unchanged.